In the decoration manager screen, the back button and the "more" link are wired up through an opaque helper call, j_2.s2(view, 0L, listener, 1). The 0L and 1 arguments mean nothing to a reader. The clicks should keep their current debounced, default-interval behaviour, but be set up in a readable, self-describing way, matching how the other activities are being cleaned up.

Right now DecorationManagerActivity calls j_2.s2 twice: once for binding.btnBack with BackClickListener(this), and once for binding.tvMore with MoreClickListener(this, launcherResult). Both calls pass 0L and a trailing 1. Comments in sibling activities explain that the trailing 1 is a default-argument mask, so the 0L is ignored and the default click interval applies. The intent is therefore "single-click listener with the default interval", hidden behind an unclear name and magic numbers. I'll call the view extension setOnSingleClickListener with a named action argument and leave the interval out, which should keep the same default. I won't pass an explicit interval, because that risks drifting from whatever the default is. Once both call sites change, the j_2 import is unused and can go, and the extension's import comes in.

The launcher registration stays in onCreate, and MoreClickListener still receives launcherResult, so an OK result from the launched screen still finishes this activity. The same swap is being made in the other activities, so the style stays consistent. A test should check that rapid double taps on back or more fire the listener only once, and that a single tap still reaches each listener.